Four of the static menu ID arrays in Game have names that say nothing about what they hold. These are menuItemsA, menuItemsB, levelTable and indexTable. Anyone editing the menu states has to trace each setEntries call to learn which list of text IDs feeds which menu. Rename them to say which menu each one populates. Behaviour, values and initialisation order must stay exactly as they are.

Right now the arrays are named menuItemsA, menuItemsB, levelTable and indexTable. Their real roles show up only at the call sites. In state 5, setEntries(0, menuItemsA, 9) builds the main menu. State 7 passes menuItemsB into slot 2 and is reached from gameplay, so that is the pause menu. State 2 passes levelTable, the two-entry {6, 7} list, into slot 3, which I read as the sound menu. The options state reads Settings.soundOption and musicOption and then passes indexTable into slot 1. Going by those uses, I'm naming them mainMenuIds, pauseMenuIds, soundMenuIds and optionsMenuIds. The Ids suffix matches the existing optionIds, startIds and menuIds.

This is a pure rename. The array contents and the order of initialisation stay untouched. I'm leaving optionIds, initTable, startIds and menuIds alone because their names are already tolerable. The same Game class exists in several other source variants that declare some of these fields, and several of them declare indexTable. All of them have to be renamed together, including the setEntries calls in the variant that uses all four, or the builds break. A test only needs to check that every variant compiles and that each menu state still shows the same entries as before.